Several view binding classes, including the one for the multi-knowledge video provider layout and the knowledge item, special-feature and training-task bindings, look up their child views through `R.ViewIds.<name>`. The view IDs we use everywhere else live under `R.id`. So these bindings probably don't build against our resources, and the screens that inflate them are blocked. Every binding should resolve its views by the standard resource IDs, with the same view names as today, so those layouts can be bound again. Lookup order and missing-view behaviour should stay as they are.

Each binding's `bind` method runs the same pattern inside a labelled `missingId` block. It assigns `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type, and breaks out of the block on the first null. That leaves `id` holding the ID of the view that was not found, for the error after the block. In this class the sequence runs from `clSample`, `clSubTitle1`, `clTitle` and `imageView10` through `ivItemStatus`, `lineView`, the two RecyclerViews, `space` and the TextViews, ending at `tvKnowledgeSampleTitle`. The logic is fine. The only problem is where every ID is read from: `R.ViewIds`.

The cause is simple. The name `ViewIds` is unclear to me, and it is probably not a nested class of our generated `R`. Android places view IDs in `R.id`. Every `R.ViewIds.x` reference needs to become `R.id.x`. The resource names inside stay exactly as they are. Several of them, such as `iv_item_status` and `tv_item_status`, are snake case even though their fields are `ivItemStatus` and `tvItemStatus`. I must keep the resource spelling and not the camel-case field spelling, or I'd point at IDs that don't exist.

One could instead add a `ViewIds` holder that aliases `R.id`, which would leave these files untouched. I don't want that. `R` is regenerated by the build, so I shouldn't hand-edit it. A separate alias class would also be a second source of truth that drifts whenever a layout gains or renames a view. Pointing straight at `R.id` is what the rest of the code already does, and it keeps these bindings consistent with it.

The same substitution has to happen in every affected binding. That includes `ItemKnowledgeChooseSimpleBinding`, `ItemKnowledgeChoosedEditBinding`, `ItemKnowledgeChooseBinding`, `ItemKnowledgeRecommendBinding`, `WidgetSpecialFeatureGroupItemBinding`, `LayoutTrainingTaskKnowledgeItemBinding`, `FragmentSpecialFeatureListBinding` and `LayoutSpecialFeatureHomeCardBinding`, plus any others. I'll search the whole project for remaining `R.ViewIds` uses so none are missed. A few things stay identical: the declared types, the order of lookups, and the `break missingId` flow. That matters because the order decides which ID is reported when several views are absent. Custom types such as `StarRatingView` and `SpecialFeatureGroupItemViews` keep their declared lookups. A type mismatch there would still fail on assignment rather than through the missing-view path, and that is unaffected here.

For verification, the project should first compile with no `ViewIds` references left. A test should bind each affected layout with all views present and check that every field is non-null. A second test should use a root missing one view, for example `tv_item_status` in the choose-simple item. It should pin down that binding fails and that the reported ID is the first missing one in lookup order. The reported ID should now be a real `R.id` value, so its resource name probably resolves cleanly in the message.